When setting up the air purifier over Wi-Fi, the app can hang forever or claim success when it has not succeeded. If the server keeps refusing or failing the device registration or the bind request, the background step retries without end. If the bind is refused, setup still reports success and opens the main screen even though the purifier is not bound to the user. Setup should give up after a bounded number of attempts, report failure when registration or binding does not succeed, and stay on the setup screen so the user is asked to reset the device and try again.

In doInBackground the task first searches the LAN for modules for up to 120 rounds, then configures the module. It then runs two server loops. The first posts machineno and pushId until the status is success. The second posts machineNo and userId until one of several statuses sets mBizer. Both loops are `while (mBizer == false)` with no limit, so a server that keeps failing or keeps throwing keeps the thread spinning. The method also ends with `return true` no matter what the bind loop saw. Statuses like machinenotexist stop the loop but still count as success, so the caller probably moves on to the main screen with nothing bound.

I'll share one counter, i1, between both loops. i1 already exists for the bind loop, so I'll declare it before the registration loop and reset it to 0 before the bind loop. Each loop also needs `i1 <= 6` in its condition, and i1 goes up on every status that does not end the loop and on every exception. That gives each loop at most seven failed attempts. If registration still has not succeeded after its loop, I return false right away, because binding an unregistered machine makes no sense. For the bind I'll track a separate `result` that is true only for success, existbind and useridisnull. existbind means the machine is already bound, and I'm treating useridisnull as acceptable as it is today. Every other status that ends the loop now leaves result false, and the method returns result instead of true. I prefer this to changing what each branch does, because it keeps the loop's stopping rules as they are and only changes what gets reported.

The long search loop should also stop early if the task has been cancelled, so I'll add `!isCancelled()` to its condition. Whether anything actually cancels this task, such as leaving the activity, still needs a look. The false path probably already shows a toast in onPostExecute. I need to check that it really shows the reset prompt and does not start the next activity.

Tests should cover two outcomes. A test with a real user should still configure, register and bind, then open ViewPagerMain. A test with a user id the server rejects should end with the toast "请复位后再试一次" and no started activity. Both tests share the same Wi-Fi and start-screen steps, so I'll move those into one helper.